The switching handler in the session code still casts to and reads from types the rest of the session code no longer uses: a custom stream source type, a lookalike holder default, a pair type with an unclear name, and a SessionState with a user property. Sibling handlers now work with standard RxJava sources, Kotlin pairs and the SDK's SdkResult. This handler should match them, so the module builds and each dispatch branch accepts what its callers actually produce.

Today the function branch of `SwitchingHandler` casts kind 1's result to `StreamSource<*>` and kind 3's to `um.p_2<*>`. Kind 2 builds a `LookalikeData` local from `LookalikeHolder.DEFAULT` that is never read. The consumer branch treats the emitted value as a `SessionState` and reads `state.user` before rebuilding the menu login layout. `ForwardingHandler` and `KitCallbackDispatcher` are dropping the same kinds of dependencies: `StreamSource`, `LookalikeHolder` and `SessionState` move to `MaybeSource`, an empty `LookalikeData` and `SdkResult`. So this file would likely stop compiling, or cast wrongly, if left alone.

As the existing comment says, these casts only check the erased type. If the upstream function for kind 1 now returns a `MaybeSource` and kind 3 returns a Kotlin `Pair`, the old casts would throw `ClassCastException` here. So I switch the cast targets to `io.reactivex.MaybeSource<*>` and `Pair<*, *>`. I still need to check that the producers wired to kinds 1 and 3 really hand back those types. For the unused lookalike local, I could delete it. I would rather build `LookalikeData(emptyList())`, the same as `ForwardingHandler`, so the two handlers stay alike and the function call alone still decides the result. For the login path, the value becomes `SdkResult`, and the user comes from its `user()` accessor. I should confirm the accessor's name and whether it can return null before passing it to `setupMenuLoginLayout`. The now-unused imports go.

A test should call each kind with a value of the expected type and get it back unchanged. It should check that a wrong result type still fails with `ClassCastException` in the handler. It should also check that an `SdkResult` reaching kind 1 of the consumer rebuilds the login layout with that result's user.